When the overview tabs' view model emits a navigate-to event, the collector builds its nav options through an unclearly named type and a generated lambda class. It also hands the raw controller to the deep-link helper. This should use the real navigation types, so the tab shell's effect handling compiles and reads clearly alongside the rest of the screen.

Right now OverviewTabsNavigationCollector handles a navigate event by taking the screen's args, or an empty Bundle when there are none. It builds options with ViewFinder.navOptions(OverviewTabsScreenKt$OverviewTabsScreen$3$emit$2.INSTANCE) and types the result as f1.D_2. Then it calls AppComposeUtils.navigateToDeepLink with the bare NavHostController and flag 8. Review requests just invoke reviewListener. The opaque D_2 type and the numbered lambda name are the problem. The surrounding OverviewTabsScreenKt code is already moving to named classes such as OverviewTabsNavigationRouteBuilder and OverviewTabsScreenContentFn, so this collector is the odd one out.

I'll type the result as androidx.navigation.NavOptions and pass a named pop-all options builder, NavOptionsPopAll. The controller goes in wrapped in nav.AppNavController and the options wrapped in nav.NavigationOptions, probably what navigateToDeepLink's signature expects. I still need to check that. I keep the empty-bundle fallback and the flag value 8 as they are. A test should check that a navigate event with null args still navigates with an empty bundle and with pop-all options, and that a review event only calls the listener.